The error-code switch in ChangeDisplayNameTask compares the server's errorCode against bare numbers (200, 401, 469, 485). Nobody can tell what each number means without looking it up. The branches should read by meaning and stay consistent with the rest of the REST code.

Right now the response handler switches on mErrorCode using literal ints. On 200 it sets mIsSuccess and mIsRefreshTokenSuccess. On 401, 469 or 485 it tells mRestResponseListener the call failed and then calls MainActivity.restartApp. The comment above the switch already has to explain that these are the server's own result codes and not HTTP statuses. That is a sign the numbers don't explain themselves. I'll switch to the named codes on RestClient: ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK. Since this is the only file being edited, those constants probably exist already. I'll confirm they are compile-time int constants, because Java case labels require that.

Behavior shouldn't change at all. Before swapping, I need to check that each constant holds exactly the literal it replaces (200, 401, 469, 485). Otherwise a code could quietly stop restarting the app. The default branch and the body of each case stay as they are. A test should feed each of these errorCode values and assert the same outcomes: success flags on 200, and a failure callback plus restart for the other three.